The FileProvider authority used to share the downloaded update APK and the diagnostics ZIP is spelled out separately in two places. If one copy changes and the other does not, installing updates or sharing diagnostics fails. I want a single definition for both.

Today the install step in AppUpdater builds the authority from activity.packageName plus ".fileprovider". MainActivity.shareDiagnostics builds the same string from its own packageName. The two agree now, but nothing ties them together or to the provider declared in the manifest. I'll put one authority constant on AppUpdater, built from BuildConfig.APPLICATION_ID, because that is the value the manifest's provider authority is probably based on. Being a compile-time const, it also no longer needs a Context. Then I'll point both getUriForFile calls at it. I'm not moving it into a separate holder, because AppUpdater already owns the update-sharing path.

One thing still needs a check: the manifest authority has to be exactly the application id followed by ".fileprovider", including any applicationId suffix on debug or other variants. Otherwise getUriForFile throws. A test should confirm that URIs resolve for both the update APK and the diagnostics ZIP.